Paste Special, Insert Cells and Delete Cells each ask the user to pick one option from a short list of radio buttons, but paste special and insert/delete are handled by two separate dialog classes that largely repeat each other. Any fix or layout tweak has to be made twice, and the two can drift apart. I want a single reusable dialog behind all three commands. The option labels, their mnemonics and what each choice does must stay the same, and the existing edit-command tests must still be able to pick options by their labels.

Today `EditHandler` builds a `PasteSpecialDialog` for paste special and an `InsertCellsDialog` for both insert and delete, with a boolean choosing the insert or delete wording. Each caller only reads `getChoice()`. A negative value means nothing happens. Zero or more goes to `paste` as a mode, or to `moveCells` as a kind, where 0 shifts sideways, 1 shifts vertically, 2 is whole rows and 3 is whole columns. So from the caller's point of view the dialogs are nothing more than "pick an index from these labels, or cancel". Keeping two classes for that is duplication with no benefit.

I plan one dialog that takes the parent frame, a title, an array of option texts and the index to preselect, and returns the chosen index or -1. I prefer that to a small subclass per command or a mode flag, which is how the insert/delete class is already parameterised. Passing the texts directly means a caller just supplies public arrays for paste, insert and delete. Adding a new list later needs no new class and no new branch inside the dialog. Each label already ends in "(X)", so the mnemonic can be read from the second-to-last character instead of being listed separately. Insert and delete preselect index 1 and paste preselects 0. The labels keep their exact strings, including the leading space, because the tests find radio buttons by that text.

A few edge cases. Only the OK button gets the dialog as its action listener, so the selected index is recorded only through OK. Cancel or closing the window should leave the choice at -1, which the callers already treat as "do nothing". I still need to check how `EButton` and `EDialog` handle cancel to be sure it never reaches `actionPerformed`. The saved dialog state is now one static shared by all three uses, so the remembered position is shared as well; that seems acceptable. The height is computed from the number of options, so four rows size the same way in every case.

Beyond `EditHandler`, the tests have to change. Their `choose` helper looks the dialog up by its class, so every place that passes `PasteSpecialDialog` or `InsertCellsDialog` must switch to the shared class, and the imports follow. The old dialog classes can then go, after I search for any other references. The tests should keep checking the same outcomes under the new class: paste values puts only the value 2 and no formula, insert shifting right and delete shifting left keep the references adjusted correctly, and whole-row and whole-column deletes update comments and validation ranges. That confirms each label still maps to the same index.